The case 23 branch in ParcelableCreator rebuilds a PictureEffect, but its local variable is named `flagsState`. That name looks copied from another state type and misleads anyone reading the unparcelling code. It should be renamed so it clearly describes a picture effect. Behaviour must not change.

In case 23 the creator builds a PictureEffect from the parcel. It sets picRandom to false, then reads picCount, locked, picSize, picRandom, picShape, picEdge and label in that order, and returns the object. The variable holding it is called `flagsState`. That name probably came from a neighbouring case, and it suggests a flags-type state rather than a picture effect. It makes the read sequence harder to check against PictureEffect's write side, which I still need to look at separately if I want to confirm the field order.

I'm renaming the local to `pictureEffect` throughout the block and leaving everything else alone. Reads, order, the early `picRandom = false` default and the return stay identical, so the parcel format doesn't move. The variable is local, so nothing else in the project refers to it. No new test is strictly needed. An existing round-trip test that writes a PictureEffect and reads it back through case 23 should keep passing unchanged.